A store button that is handed a different style partway through does not reliably take it on, and its labels can write through to style objects they share with other widgets. When the button turns disabled, its label text should switch to the new style's disabled font colour and font. Any other label built from that same label style must keep its own colour. Today recolouring one store button can quietly tint unrelated labels elsewhere in the store. That is confusing and hard to trace. The wanted result is that each button's appearance follows its current style and nothing leaks out of it.

StoreButton builds its child widgets (the image, the price text button, the best-value badge, and the "+ " dot labels and list-item labels) so that they read their visual state from the parent button rather than from themselves. The dot labels are created with style.labelStyle passed in directly, so every one of them holds the very same LabelStyle instance as the style. Anything that later adjusts fontColor on a label's style, for example to show a disabled colour, changes that shared object. Every other Label built from it changes too. The new test guards against that: a plain Label made from the same labelStyle must still be white after the button is disabled.

My fix is to give each created label its own copy by wrapping style.labelStyle in a new Label.LabelStyle. Per-label tinting then stays local. I prefer copying over leaving the style shared and restoring the colour after each draw, because the labels persist and get reused by setLeftLabelStrings. I will also rename the constructor parameter to storeButtonStyle so the field style is clearly what the anonymous children read. That matters once the style can be replaced after construction, which the test does through setStyle. I still need to check that the method rebinds the field and that existing labels pick up the new font.

While I'm there, the overridden getImageDrawable and getBackgroundDrawable methods call a bare isChecked(). Inside an anonymous subclass that resolves to the child's own checked state, not the store button's. Every other check in those methods already goes through StoreButton.this, so the checked test should too.

The test opens the store and builds a fresh StoreButtonStyle from the remove-ads button's drawables. It gives that style a copied text style with a GOLD disabled font colour and a white medium-font label style. It then applies the style, sets two list strings, disables the button and advances a second. It should check that the right label's colour is GOLD. It should check that the second list label uses the medium font and is GOLD, and that the bystander label remains WHITE.